The nested payload types used by several hand-written Parcelable readers, including PayloadItem inside TkmServiceEstimateCheckStatusResponse, are moving to compiler-generated parcelable support. Once they do, their CREATOR can no longer be referenced from Kotlin, so these readers will not compile. Parcelling must keep working with the same layout.

Today the Creator for TkmServiceEstimateCheckStatusResponse reads an int flag. If the flag is zero the payload is null; otherwise it calls PayloadItem.CREATOR.createFromParcel. It then reads the second field with readParcelable using this class's loader. If PayloadItem becomes an @Parcelize class, which is probably the plan, the generated CREATOR is not visible to Kotlin source. The clean way to reach it is the parcelize runtime's parcelableCreator<PayloadItem>(). I could instead switch to readParcelable, but that would change the wire format, because it expects a class name where we currently write a presence int. So I keep the flag and only swap how the creator is obtained.

The same swap is needed in the other readers whose nested types migrate. Types still written by hand, such as TkmSmileId, keep using CREATOR directly. A round-trip test should cover a null payload and a non-null payload, and check that the field read after the payload still lines up.